The anchor's room and the viewer's room each carry their own identical copy of the code that forwards link-mic chat messages to the link-mic manager. A change in how those messages are handled has to be made twice and can drift between the two. Both rooms should share one routing.

In RecorderActivity.onChatMessages, for each ChatMessageEntity, I check six optional fields one after another: Mic_waiting, Mic_assist, Mic_token, Mic_start, Mic_stop and Mic_user. Each non-null field goes to a matching mLinkMicManager call (updateWaitingList, assistConfirm, setToken, onMicStart, onMicStopped, initMicUser). PlayerActivity runs exactly the same block in its own loop. Both activities extend BasePlayerActivity, so that is the place to hold it once.

I am making it a protected static helper that takes the LinkMicManager and the message. I am not reading a field from the base class, because each subclass keeps its own mLinkMicManager. The helper must keep the same order and the same independent null checks, since one message could carry more than one field. It sits at the same point in each loop, so PK and videoswitch handling keep their order. A test should feed a message with several mic fields set and check that each manager call happens once, in that order, in both activities.